The window-insets listener for the web view screen is out of step with that screen's view binding. It imports the binding from the wrong package and reads a status bar spacer and a bottom view under names the web view binding does not have, so it cannot build against it. The listener should use the web view fragment's binding. The top system inset should size and show or hide the status bar strip. The bottom inset should become the web view's bottom margin, so page content is not hidden behind the system bars.

The listener reads `webViewFragment.binding` on each inset pass. When `getSystemWindowInsetTop()` is 0 it hides the status bar spacer with visibility 8. Otherwise it makes the spacer visible with 0 and sets its layout height to the top inset. It then takes a bottom view's layout params and, when they support margins, sets the bottom margin. It calls `setLayoutParams` either way and returns the insets unconsumed. Each read of an unset binding goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The trouble is that it imports `databinding.FragmentWebviewBinding` and uses `statusBarSpace` and `bottomView`. The web view binding lives in `app.databinding` and exposes `statusBar` and `webview`, with no `bottomView` at all. `statusBarSpace` does exist on `FragmentMainBinding`, so the listener's names probably match the main screen's layout rather than this one.

The fix is to import `app.databinding.FragmentWebviewBinding` and use `statusBar` for the top spacer and `webview` for the bottom margin. I could add alias fields to the binding instead, but the binding mirrors what view binding would produce from the layout IDs. Fake fields would drift from the layout, so the listener should adapt to the binding. I'll keep the local variable names and the control flow as they are, and update the class comment to name the status bar and the web view. The unset-binding checks stay exactly as they are.

On edge cases: the web view's parent is the binding's `RelativeLayout` root, so its params are probably margin-capable and the bottom margin really applies. That still needs a check against the layout file, because with other params the margin would silently not be set. Any other code that uses the old `databinding` package or these old field names for this screen also needs a look. A test should cover three things. With a zero top inset, `statusBar` is gone. With a non-zero top inset, `statusBar` is visible and its height equals the inset. The web view's bottom margin equals the bottom inset, and the returned insets are the same object that was passed in.